In the settings screen, turning the CPU, junk and RAM reminder switches on or off does not stick. The click flips the switch, but the handler then resets it from the stored preference, which never changes, so it snaps back or the choice is lost on reopening. Each switch's new state should be saved when the user toggles it, so the reminders follow what the user picked.

Right now toggleCpuReminder, toggleJunkReminder and toggleRamReminder only read. Each checks whether its switch is checked, then calls setChecked with ConfigPrefs.getBoolean for its key ("sp_is_cpu_reminder", "sp_is_junk_reminder", "sp_is_ram_reminder"), using the current checked state as the default. If the key is missing, that keeps the switch where the click put it. If the key exists, the stored value wins and the switch reverts. Nothing ever writes the key, so the user's choice is never kept. The doc comment describes exactly this read-back logic.

The fix is to stop reading and start writing. By the time the handler runs, the click has already moved the switch, so isChecked() is the value the user wants. I store it under the same key with ConfigPrefs.putBoolean3 and update the comment. I use the existing put method rather than adding a new helper. I should still check what putBoolean3 does differently from any other put variants, and confirm that whatever reads these keys for reminders uses the same preference store. A test should toggle each switch and assert that the stored value matches the new state, including after the activity is recreated.